When sharing the fate-test result, saving the poster image can fail with an error. Today that error is not handled in the subscriber, so the app can crash on the share screen. A failed save should leave the share screen open without crashing instead.

In ShareCommonActivity, the share branch maps a bitmap through FileCacheUtils.saveJpg on a background scheduler. It then observes on the main thread and subscribes with only an onNext lambda. When a file comes back, that lambda builds a PublishDynamicCache with the preset content and then finishes the activity. If saveJpg throws, or the stream emits an error, there is no onError consumer. RxJava then routes the error to the global error handler, which by default probably crashes the app. The null check on file only covers a null value, not an error.

I'll switch to the two-argument subscribe and add an error consumer that prints the stack trace. That keeps the current skip-when-no-file behaviour and stops the crash. A global RxJavaPlugins handler would hide errors app-wide, so handling it here is narrower. In the error case the activity is not finished and nothing is published. A test should check that a failing save neither crashes nor finishes the screen, and that a successful save still finishes it.